The equation-step classes still depend on the old solver and model types: the solver base from the mm engine packages, the mm Step base, and the Number expression class. Meanwhile the rest of the app has moved to the app.schedule, app.model and math.expr types. This step base needs to compile and behave the same against the current types.

Right now EquationStepBase imports mm.engine.Solver, mm.model.Step and math.expr.Number. It has two recursive checks that stop and return false when they reach a Number leaf, and its createSolver returns a WriteTask typed as Solver. The Step base class now lives in app.model. That class declares createSolver as returning app.schedule.LoadHandler and implements app.solve.Step, so this override no longer matches. Leaf constants are now identified through Constant. The fix is a direct swap: extend app.model.Step, return LoadHandler from createSolver while still building a WriteTask, and use instanceof Constant in both leaf checks.

I'm not adding an adapter or keeping the old types around, because Substitute, SwapSides and the other steps are being moved the same way. WriteTask probably needs to extend LoadHandler, as ChainLoader and SequenceLoader do, and I still need to check that. A test should confirm that constants still stop the variable search, that variables inside abs or root are still detected, and that getSolver returns a WriteTask.